The responsive layout designer editor misbehaves when its input cannot be read or does not come from a workspace file. If the file fails to load, the editor stays open with no model, but the add-layout button still works and layout lookups can fail with a null pointer error. Pages for storage that is not a workspace file cannot be created at all. The input stream and XML reader are never closed, and the editor's resource-change and part listeners stay registered after it closes. The editor should degrade cleanly in these cases and release everything it acquires.

Right now the load path opens `storage.getContents()`, builds an `XMLStreamReader` from it and hands it to `Reader.read`, all inside a catch for `CoreException`, `SerializationException`, `XMLStreamException` and `FactoryConfigurationError`. Neither the stream nor the stream reader is ever closed, on success or on failure. The comment there says that on a read error a message is shown and `mResponsiveLayouts` keeps its previous value, which is null on first open. So a broken file leaves the editor running with a null model.

Several places assume the model is never null. The method that checks whether a layout of a given type exists calls `mResponsiveLayouts.getLayouts()` directly, and it is probably reached from the add-button menu. I will return false early when the model is null, so "no model" reads as "no such layout". I also disable the add button when the model is null when the toolbar is built. Otherwise the user could pick a layout type and the code would try to add it to a model that does not exist. Disabling the button stops that at the source, and the null check stays as a second guard for any other caller.

Page creation calls `getCurrentFile().getName()`, and the comment says it must return a file because only `PartInitException` is caught. That does not hold for inputs that are not workspace files, where `getCurrentFile()` is probably null. I will fall back to `getEditorInput().getName()` for the `NullEditorInput` name. It is the most natural name available and keeps the page label close to what the user opened.

For the resources I use try-with-resources on the `InputStream` and an inner try/finally that closes the `XMLStreamReader`. `XMLStreamReader` is not `AutoCloseable`, so it cannot go in the resource list, and closing it does not close the underlying stream. That is why both closes are needed. Adding try-with-resources brings in an `IOException` from the implicit `close()`, which the existing multi-catch does not cover. I will catch it just around this block and log it through `CommonPlugin.logError`, since a failed close is not something the user needs to act on. A `CoreException` from `getContents()` still reaches the outer catch, because it is thrown before any resource exists. The reader's `close()` can throw `XMLStreamException`, and the existing catch already handles that. The only new import is `java.io.IOException`.

The editor registers itself as a workspace resource-change listener and adds a part listener, and `removePartListener` already exists, but I see no `dispose` override that cleans these up. I will override `dispose` to remove the resource-change listener, call `removePartListener`, and then `super.dispose()`. I still need to confirm that `removePartListener` copes with a null editor site. It reads `getEditorSite()`, and dispose may run after a failed init. I also need to confirm that `BaseMultiPageEditor` does not already remove these listeners, so they are not removed twice.

Tests should open the editor on malformed XML and check that the add button is disabled and the layout-type check returns false without throwing. They should open a page for non-file storage and check it is named after the editor input. They should check that both the stream and the stream reader are closed after a successful read and after a failed one. Finally, after disposing, a resource change should no longer reach the editor.